Three spots in the notification list adapter spell out a qualified `this` (the adapter's or a view holder's own class name) where a plain `this` or a bare call means the same thing. This noise makes the code harder to read. They should use the shorter form with no change in behaviour.

In `postMpState`, the lambda posted to `header` calls `NotificationAdapter.this.updateMpState(...)`. A lambda does not introduce its own `this`, and `postMpState` is an adapter method, so an unqualified `updateMpState(mediaControllersActive)` resolves to the same adapter instance. `onDismissClick` in `NotificationViewHolder` and `onGroupDismissClick` in `GroupViewHolder` are ordinary private methods of those holder classes. They are not anonymous classes or lambdas, so `NotificationViewHolder.this` and `GroupViewHolder.this` are exactly `this`. `onItemSwiped` still receives the same holder, so swipe-style dismissal of every notification in the entry or group is unchanged.

The one thing I check is that none of these bodies sits inside an anonymous inner class, where `this` would mean something else. None does, and the handlers are probably wired as method references, which keep the holder as the receiver. Nothing else needs to change. Existing tests for menu dismissal and group dismissal should pass unchanged, confirming that the correct holder still reaches `onItemSwiped`.